Two things go wrong when importing a free test into the timeline. If the user picks a start time in the past, the sheet refuses it and unticks the box. But after ticking start again and confirming, the refused past time is still what gets saved. Separately, if the date-range or attempts sheet is open when the screen rotates, the sheet that comes back cannot set the time or attempts on the timeline. The user's choice should survive both cases, so a saved test never starts in the past.

Right now `DateRangeBottomSheet` and `FreeTestBottomSheet` receive their `FreeTestSheetCallback` and seed texts through constructor parameters. When the activity is recreated, the fragment manager has to rebuild the sheets with a no-argument constructor. These classes lack one, so the restored sheet probably cannot be made, or it has no callback to report to. I could dismiss the sheets before rotation, but that throws away what the user typed. Instead I'll add an empty constructor, keep the texts in the arguments bundle, and have the callback fall back to the host activity when the field is null. I still need to confirm that the timeline activity implements `FreeTestSheetCallback`, because the cast depends on it.

The past-time bug is in how the sheet handles a picked time. It writes `startMillis` or `endMillis` first and runs the past check afterwards. So a refused time stays stored, and re-ticking the box brings it back. I'll compute the past check once and store the time only when it is not in the past, so the field keeps the last accepted value. While I'm in `FreeTestBottomSheet`, I'll also make it recognise the localized unlimited label. Toggling unlimited writes that label, but reopening only matches the literal "unlimited", so the label wasn't being recognised.

The tests should cover both fixes. One picks midnight today, re-ticks start, confirms and saves, then asserts the stored `epochStartTime` is later than now. The other recreates the activity with each sheet open. It finds the sheet again by its tag and checks that confirming updates `tv_start_time`, and that saving attempts of "4" updates `tv_attempts`.